The request contract in the API layer is hard to read and partly misleading. Every method returns a type called `l_2`, and nobody can tell at a glance what that is or which operators it offers. Two method names also misdescribe what they fetch. `getRawConfig` is documented as config text, but it actually returns the app version check as raw JSON. `getSignMakeUpInfo` also needs a clearer name. I want the interface and its implementations to expose the standard RxJava 2 stream type, and the methods to carry names that say what they fetch, without changing any request behaviour.

Today every method on `ApiService` returns `l_2<T>`, imported from `io.reactivex`. The same unclear type runs through the delegating `ApiServiceSingleton` and the `ApiServiceImpl`, and through the Retrofit interface `ApiService2`. The implementation chains calls like `.K3(...)` and `.x0(...)`, and from their use those are plainly a mapping step and a transformer-composition step. The class doc on `ApiService2` already describes the return as a cold stream that sends nothing until it is subscribed. That matches RxJava 2's `Flowable`, and `Flowable` is what I'll use.

The cause of the confusion is just naming. The type and operator names hide what the code does. Because of that, readers of `ApiServiceImpl` have to guess that `K3(ApiServiceImpl::parseBodyForA)` is a map and that `x0(ApiResponseHelper.ioMainTransformer())` is a compose. Switching the import to `io.reactivex.Flowable` and the operators to `map` and `compose` makes each chain read the way RxJava users expect. The pairing noted in the impl comments stays exactly as it is: `decryptTransformer(..., false)` for object responses and `true` for list responses.

Two names on the interface also need fixing. The doc on `getRawConfig` claims it is config as unparsed text, with `getConfigs` as the parsed form. In fact the call is the version check against `app_version`, returning unparsed JSON text. I'll rename it `checkVersion` and rewrite the doc to say that. I'll still confirm in the impl that the endpoint it calls really is the version one, so the new doc is true. `getSignMakeUpInfo` becomes `getMakeUpCard`, still returning `SingMakeUpBean`.

I considered keeping the old names as default methods that forward to the new ones. That would soften the break for callers. But the old `getRawConfig` name actively points readers at the wrong endpoint, so keeping it alive keeps the confusion. The `@Override` annotations on the singleton and impl will flag every implementation I miss, and the compiler will flag every caller. A clean rename is cheap and leaves no ambiguity.

Everything else on the interface keeps its signature apart from the return type:
- `getConfigs(String...)` still takes varargs.
- `getDefaultText()` still takes no input.
- The two `isForm` text methods keep their `isForm` flag and header map.

In the singleton, `submitTaskReward` still routes to `delegate.submitTask(body)`, and I'm leaving that as it is. Besides the interface, the retype has to reach:
- `ApiServiceSingleton`
- `ApiServiceImpl`
- `ApiService2`'s Retrofit method declarations and its class doc
- every caller that subscribes to these streams, if it refers to the old type or operator names.

Those callers probably include presenters or view models, which need a look. Callers of `getRawConfig` and `getSignMakeUpInfo` must switch to the new names.

For tests, the main guarantee is that behaviour is unchanged, so I'd pin down two things. First, a fake `ApiService` that compiles against the new signatures, so that every method returns `Flowable`. Second, for one object endpoint and one list endpoint, a check that the impl still applies the decrypt transformer with the matching boolean and then the io/main transformer. A test on `checkVersion` should assert that it hands back the raw text unchanged. A test on the singleton should confirm that `submitTaskReward` still reaches `submitTask` on the delegate.